Every peripheral class that gets its tag and option sources through getAdapter still casts the result explicitly, even though the lookup by class literal already yields the right type. These casts are noise and may raise compiler warnings. Drop them across the peripheral classes, with behaviour unchanged.

In initializeCode, AbstractDOCIP2 fetches IAllocatableTagSource and IAllocatableOptionSource with getAdapter and casts each result to the same interface it asked for. The other peripheral classes follow the same pattern: the DOC, SCI, RSPI, TMR, LPT, GPT and BUSES classes. The redundant cast only makes sense if getAdapter is now typed so that passing a Class<T> returns T. That typing is probably in the adapter base or the platform, and I still need to check it before removing the casts, or the code won't compile.

The way to fix this is to remove each cast where it occurs and keep the calls as they are. A local helper that wraps getAdapter would only add indirection. Where a class calls this.getAdapter, I keep the this. The call order also stays the same, so in this file both refreshInitialValue calls still run before any code object is added. There is no runtime effect to test. The check is that everything compiles with no unchecked or redundant-cast warnings and that the generated code output is unchanged.